In the waiting room, the patient's place in the queue and the estimated wait are never displayed. After the request succeeds, the elapsed-time reminder never starts. The close button drops the patient out of the room at once, with no confirmation. Once the reminder is running, it tries to update the screen from a background thread, which Android does not allow. Patients need to see where they stand and how long they have waited. Leaving the queue should not happen by accident.

When the queue details come back, the code builds `waitText` and `currentQueueText`. It then posts a Runnable through `new Handler()`, but the body of that Runnable is empty. So `place` and `minutes` are never set, and `title1`–`title4` and `minutes` stay hidden. That callback probably runs off the main thread. A no-arg Handler binds to the current thread's looper, so it may have none, or the wrong one. I'll post through `new Handler(Looper.getMainLooper())` and fill the Runnable with the text and visibility updates.

`scheduleServiceForResend` fires on the executor once per second, and its existing comment says so. Yet it writes `tvCountTime` directly from that thread. Adding a second Handler field would work. Marshalling each tick through `parent.runOnUiThread` into a private `showElapsed` method keeps the schedule unchanged and confines view work to the UI thread. I'll update the comment to match. The scheduler is also never started on success. I'll call it right after `waitingRoomData` is assigned. I'm placing the call before the `isRemoving()` check, so it still runs if the user has already backed out. I need to make sure the executor is shut down when the fragment goes away.

`btnClose` currently pops the back stack silently. Routing it through `closePrompt()` gives the same confirmation as the other exit path. I still need to confirm what that prompt does when the user answers yes.

A Robolectric test should check several things. After the patient describes the issue and the entry is stored, `place` and `minutes` show the values and the title views are visible. `tvCountTime` reads "Time :" after ticks. Pressing close shows a dialog, and only confirming it leaves the room.